Player state callbacks across the app compare playbackState against bare numbers 4 and 5, with comments saying what they mean. That is hard to read and easy to get wrong. The ready and ended checks should name the player's own state constants instead, with no change in behaviour.

In VideoPlayerListener.onStateChanged the switch branches on literal 4 and 5, each with a comment saying "ready" or "ended". In the ready branch the stored startPosition is applied once and then reset to 0, and readyNotified is set. In the ended branch a looping stage seeks to 0, and otherwise the stage reports finished. The numbers only make sense because the playbackState values come from ExoPlayer. The clearest fix is to import com.google.android.exoplayer.ExoPlayer and switch on STATE_READY and STATE_ENDED. Those are compile-time constants, so they still work as case labels. Once the code names its meaning, the comments can go.

A local constants class would still leave the values duplicated. Referencing ExoPlayer ties them to the source. The same literals appear in other listeners, view holders and PlaybackHandler's getPlaybackState() checks, so all of them move together. A test should confirm that the ready and ended callbacks still trigger the same seek and finish paths.